The playback helper and the classes around it build their service intents and track the last player action with hand-typed strings: action names such as "com.sollavo.core.player.action.PLAY" and extra keys such as "STREAM_URL_KEY". The same strings are repeated across several classes. A single typo would go unnoticed, and the service would silently ignore the command or miss the extra. I want every action name and extra key referenced from one shared place. Behaviour must stay exactly the same, including what the recorded last action is after next, previous, pause, resume and stop.

The helper's public entry points build intents to the playback service. These are play, prepare, pause, resume, next, previous, stop and the sleep-timer start and stop. Each one spells out the action string and the extra keys inline. It also writes the same action strings into `lastAction` and compares against them. `play` decides `shouldStop` with `TextUtils.equals(lastAction, "...PLAY")`. `prepare` and `resume` compare with `equals`. Next and previous record PLAY rather than their own action, so a later resume is ignored and a later play stops the player first. Outside the helper, the cast and exo player wrappers call `setLastAction` with literal PAUSE, STOP and PLAY strings. The media-session code passes literal NEXT and PREVIOUS actions to `skipTo`, along with the broadcast action and keycode strings.

The problem is only duplication. Nothing ties a literal in the helper to the string the service matches on. If either side drifts, an intent gets dropped or a `lastAction` comparison quietly stops matching. The cast wrapper's check `!getLastAction().equals(...PLAY)` and the helper's `shouldStop` both depend on byte-identical strings written from different classes.

I'll point every use at the constants on `PlaybackService`. That means `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_RESUME`, `ACTION_STOP`, `ACTION_PREPARE`, `ACTION_SKIP_TO_NEXT`, `ACTION_SKIP_TO_PREVIOUS`, `ACTION_SLEEPTIMER_START` and `ACTION_SLEEPTIMER_STOP`. It also covers the keys `STREAM_URL_KEY`, `SOURCE_KEY`, `PREROLL_URL_KEY` and `NOTIFICATION_CONTINUOUS_KEY`, plus `MESSAGE_MEDIA_BUTTON_PRESSED`, `MESSAGE_PLAYBACK_STATION_SWITCHED` and `KEYCODE_MEDIA` for the media-session broadcasts. I still need to confirm that each constant holds exactly the literal it replaces. The skip names differ from the old spelling, but the values must remain ".../NEXT" and ".../PREVIOUS". Receivers that listen for the broadcasts may match on those values too. The service is the class that consumes these intents, so it is the natural owner.

I considered switching `lastAction` to an enum. I'm rejecting that because `getLastAction` and `setLastAction` are a String API used by the wrappers, and `lastAction` may be null. Keeping strings avoids touching those call sites' semantics. The null guards in `prepare` and `resume` stay as they are. The cast wrapper still calls `equals` on `getLastAction()` without a null check. That is existing behaviour I'm not altering here.

I'm leaving a few literals alone. The "sleepTimerTime", "isStationSwitch" and "keepBuffering" extras aren't part of this set, so they stay inline. The same applies to the conditional inclusion rules: play sends an empty source while prepare skips it, and preroll is sent only when non-null. All of that must remain untouched. In `PlaybackService` itself, the media-item bundle keys "mediaItemShow" and "mediaItemStationParent" move to `MediaSessionUtils.MEDIA_ITEM_SHOW` and `MEDIA_ITEM_RELATED_STATION`. Those need the same value check, because whatever reads those bundles probably still matches on the old strings.

For tests, I'd first pin each constant's value to the old literal so a rename can't change the wire format. Then I'd capture the intents from each helper method and assert the action and extras. After `nextButtonPressed` or `previousButtonPressed`, `getLastAction()` should equal `ACTION_PLAY`. A subsequent `resume` should then send nothing and leave `lastAction` unchanged. `pause` and `stop` should record PAUSE and STOP. `resume` should set RESUME even when the state isn't PAUSED, while sending no intent in that case.